The error handling in the base fragment, the base activity, the splash screen and the repositories uses bare integers. Failure codes like 1 through 5 and HTTP statuses like 200, 400, 401 and 404 appear with no names. A reader can't tell what a branch means, and it is easy to drift out of sync. The codes should be named in one shared place, with behaviour unchanged.

Today BaseFragment's error handler switches on raw ints. It shows a network toast for 1, an incorrect-info toast for 5, a server-error toast for 4 and a bad-request toast for 2. For 3 it shows the unauthorized dialog. BaseActivity has the same switch, and SplashActivity handles 1, 2, 3 and 4 with its own literals. The repositories produce these numbers, e.g. TopicRepo and ModuleRepo map response.code() 400/404 to fail code 2, 401 to 3, other responses to 4, and an IOException to 1. Nothing ties the producer's 2 to the consumer's 2 except memory.

I'll add named groups in the common Constants object, probably ERROR_REQUEST for our failure codes and STATUS_CODE for HTTP statuses. Every site then refers to them. These can be compile-time `const val` Ints, and the `when` branches compare the same way either way; an enum would change the callback's Int signature everywhere, so I'm keeping Ints. The values must stay exactly 1–5 and 200/400/401/404, so behaviour is unchanged. The other repositories and their tests probably need the same sweep. A test should check that each named code still gives the same toast or dialog, and that each HTTP status still maps to the same fail code.